The network layer's parsers, callback and disk cache are written against an in-house HTTP wrapper: NetResponse, com.ms.cps.c.Call/Response, and com.ms.cps.http cache classes. That wrapper is going away. These pieces should work directly on OkHttp's own types, and parsing and caching should behave as they do today.

JsonResponseParser.parse takes a NetResponse, reads the text with getBodyString(), and only declares ParseException. The base class ResponseParser defines that same signature, so I have to change it in step with the base. I'll take OkHttp's ResponseBody and read it with string(). That call can throw IOException, so the method has to declare it. I'd rather do that than wrap it as a ParseException, because a body that fails mid-read is a transport fault, not a decoding one, and ApiCallback already imports IOException.

The two-pass decode stays as it is. An empty body still comes back from Gson as null, and the dereference after it is still caught and turned into a ParseException. The ResponseBody can only be read once. That seems fine, since ApiCallback now closes the body with try-with-resources after parse returns. A test should pin three things: a valid envelope decodes, an empty body gives a ParseException, and a body that fails while reading surfaces an IOException.